The channel song list screen still leans on helper classes with unclear, meaningless names and on wrapper packages that the neighbouring screens (local music, my channel, local music fragment) have already moved away from. That makes it hard to read, inconsistent with the rest of the module, and likely to stop building as the shared helpers are renamed. The screen should use the same standard Kotlin runtime, coroutine, immersion-bar and list-adapter APIs the sibling screens now use. Its behaviour should not change: edit mode, batch actions, play-all, item clicks and channel loading all keep working as they do today.

Right now ChannelListActivity reaches its collaborators through opaque entry points. It builds the status bar with g_2.k, i and d, and does null checks with com.bumptech.glide.e.E and e.b0. It reads the adapter's items through a field called d_3 and sets the click listener by assigning listAdapter.g. It starts LoadChannelTask through com.bumptech.glide.c.A with positional defaults. Its lazies come from lazy.SafeLazy, lazy.LazyValue and utils.LazyUtils, and its clicks and toasts go through utils.ClickUtils and utils.ToastUtils. The sibling files I am changing alongside this one (LocalMusicActivity, MyChannelFragment, the local music fragment) are all moving to kotlin.Lazy, LazyKt, Intrinsics, util.IoUtils and util.ToastUtils. So this activity has to follow, or it falls out of step with the shared packages.

I am mapping each call to the library API it corresponds to rather than writing new local helpers, because those APIs already exist and the other screens use them. LazyUtils.lazyWithMode(LazyMode.NONE, ...) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps the unsynchronised mode for the view model. The player view model lazy uses the plain LazyKt.lazy form, as it did with LazyUtils.lazy. The status bar setup becomes ImmersionBar.with, titleBar and init. The null checks become Intrinsics.checkNotNullExpressionValue. The uninitialised-adapter paths become Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). Adapter access becomes getData() and setOnItemClickListener. The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as what the old call passed by default.

A few references follow renames elsewhere in the project, and each one still needs a look. ViewModelInitializer now lives in the viewmodel package. Click binding goes through IoUtils.setOnClick. MmkvSettings exposes mmkvLazy instead of storeLazy, and I only hold it in a local, so I just need the type and name to match. LoadChannelTask is now built with just the view model instead of an extra null argument, so its constructor has to agree. The channel handlers probably read the adapter under the Kotlin property name, so I am adding a getMAdapter accessor that returns musicAdapter, the same way LocalMusicActivity gets one for localMusicAdapter.

On edge cases, the null-adapter branches keep their exact structure. Each one reports "mAdapter" and then hits throw null, so a call before initViews assigns the adapter still fails. The new accessor can return null in that window, and callers have to cope with that as before. The empty-list guard in handleBatchAction still toasts "暂无内容" and returns. listTitle still goes through String.valueOf, so an unset title still stores the text "null". The play path still only sets a playlist when P is true and still starts PlayMusicActivity regardless. I am not changing the visibility constants or the order in which initViews installs the listeners and starts both loads.

I am keeping the Lazy fields public and typed as kotlin.Lazy rather than the concrete view model type. Other classes such as ViewModelProviderLambda and the handlers may touch them, and changing their shape here would ripple further than this rename needs.

For verification, the activity should compile against the renamed packages. Toggling management mode should hide llPlayAll and show llCheck and llManagement, and leaving it should reverse that. A batch action on an empty list should only toast. Tapping a song should still reach the listener set through setOnItemClickListener. Play-all should build the playlist from getData() and open the player. Opening the screen with a channelId extra should still run loadMusicList and LoadChannelTask on the view model scope.